The activity screens hold references to themselves and to their title views under arbitrary numbered names. Examples are `phrase4` and `txtTitle4` in ActivityLevelWise, and `activity2`, `activity3`, `activity4` and `activity8` elsewhere. These names say nothing about what they hold and differ from screen to screen. The screens should use one consistent, descriptive naming, so the code is easier to read and compare. Behaviour must not change.

In ActivityLevelWise, `onCreate` stores `this` in a public field called `phrase4` and later passes it to `NetworkUtils.getAdSize`. It also keeps the title `TextView` in `txtTitle4`, which it finds through `R.id.txtTitle` and fills from the "Title" extra. Nothing about "phrase" or the number 4 tells a reader that the first field is the activity itself. The sibling screens have the same problem with their own numbered suffixes. I'll rename the fields to `activity` and `txtTitle`, which matches the layout id the title view comes from. I'll do the same in ActivityCategoryWise, ActivityDetail, ActivityConversation and ActivitySetting, and also fix `intent2` in ActivityCategoryWise. This is a pure rename. I'm not dropping the activity field in favour of `this`, because anonymous listeners, such as the play button in ActivityDetail, reach it from inner classes.

One edge case is that `phrase4` and `txtTitle4` are public. That probably means something else reads them, possibly `LevelWiseListener`, so that code needs a look and an update too. In ActivitySetting, a local `Activity activity` now reads the field through `ActivitySetting.this.activity`, so the qualified access must stay to avoid shadowing. No test needs new assertions. A successful build, plus the screens still showing their titles and ads, is enough.